The landing-page list view holders (video, brand-of-the-month, brand detail, makeshop items) look up their views and drawables through an `AppResources` wrapper. They size phone layouts with a constant called `STATE_ONE`, whose name says nothing about the screen width it is multiplied into. One holder even takes that value from `ApiConstants` while the others use `Constants2`.

I want these holders to refer to resources the standard Android way and to size by a clearly named, single screen-width value. Layouts must look exactly as they do today.

Right now the video holder finds its player view, cover, holder layout, thumbnail, description views and play icon through `AppResources.ViewIds`. When it builds a player view at runtime, it also assigns `AppResources.ViewIds.youtubePlayerView` as that view's id. On phones it sets the cover and player heights to `Constants2.STATE_ONE*204/itemWidth`. The brand holders follow the same pattern, and one of them uses `AppResources.ImageOptions.loading` for the loader image. The detail holder reads `ApiConstants.STATE_ONE` instead. The cause of the problem is an indirection layer plus an opaque constant name, and the constant is sourced inconsistently.

I'll switch every lookup to `R.id.*` and the loader image to `R.drawable.loading`, importing `com.minovo.android.R`. The width factor becomes `Constants2.SCREEN_WIDTH` everywhere, and the detail holder imports `Constants2` in place of `ApiConstants`. I prefer going straight to `R` over keeping `AppResources` and renaming inside it, because the wrapper adds nothing here. A separate mapping could also drift from the layouts.

The runtime player view deserves care. The id assigned in the `apply` block must be the same `R.id.youtubePlayerView` that `init` looks up, or later lookups in the holder will miss the re-added view. The arithmetic itself stays as it is in every holder. It is integer math that truncates, tablets keep the layout height, and a zero `itemWidth` would still divide by zero. That is not something this change should alter.

I still need to confirm that `Constants2.SCREEN_WIDTH` carries the same value the old `STATE_ONE` fields did. This probably means checking where it is assigned at startup. Otherwise phone heights shift silently. The `R` ids also need to exist in the layouts these holders inflate.

Other holders and files still using `AppResources` or `STATE_ONE` need to move too, so the old names can go. A test should inflate each holder on a phone configuration and assert that the computed heights (and the square thumbnail width and height) equal the screen width times 204 or the chosen dp, divided by the item width (for the thumbnail, by its `screenWidth` divisor). It should also check that tablet heights are untouched and that the recreated player view is found under `R.id.youtubePlayerView`.